On the awaiting-payment order list, tapping "cancel" on a row can act on the wrong order: whichever row was drawn last, not the one tapped. After a cancel, the screen also reopens without its order type, so the wrong list appears. The tapped order should be cancelled and the same list should come back.

In getView the adapter copies each row's "orderid" and "payid" into shared fields (orderid, payid) while it binds that row. Anything that reads those fields later gets the values of the last row bound, not the row the user tapped. Scrolling or a redraw makes this worse. I will stop writing per-row values into the shared fields and set order_number straight from data.get(position). The cancel and pay handlers then probably need to read the order id and pay id from their own position's map. I still need to check every place that uses those fields, since payment has the same problem as cancel.

After a successful action the adapter restarts the activity's own class with an empty Intent. The list screen then finds no "type" extra and shows the wrong list. I could refresh the adapter in place instead, but the simpler fix keeps the restart and copies "type" from the current intent. A test should open type "1", cancel the second row, and check four rows remain with the next order in that slot.